On the new-order screen, if I pick one studio, quickly switch ("重新选店") to another, and the first studio's catalog answers late, its packages show up under the studio I actually chose. A new-orders list that fails to load also needs to say so with an error message rather than looking empty. Both are needed so staff aren't shown wrong or misleading information.

In NewOrderViewModel, picking a store launches catalogApi.detail(storeBId) and writes the result straight into packages whenever it returns. If the user re-picks, the older request can still finish after the newer one and overwrite the list with the wrong studio's packages. The simplest fix that fits the existing state flow is to check inside the update that selectedStore's id still equals storeBId, and drop the result if not. That is cheaper than tracking and cancelling a Job, and it keeps the error path unchanged. While there, hasMultiItems should mean more than one item, not just a non-empty item list.

For tests I'll hold the "/api/catalog/stores/6" response, pick 光影摄影馆, re-pick 拾光写真馆, wait for 汉服古风套餐, then release the held response and check with staysAway that 清新写真套餐 does not appear within two seconds. A second test stops the stub, opens Route.ANewOrders, and expects "加载失败，请稍后重试" rather than "暂无新的订单". The load-failure display itself probably still needs a look.